The notification top item model overrides its base model's lifecycle hooks under one-letter names (a, b, c, g, h, j, k, l, m, t, u, x). Nobody reading the class can tell which hook is which, and a wrong signature would go unnoticed. The model should override the named hooks of the Epoxy base model, with matching signatures. Binding, unbinding, pre/post-bind validation, adding to a controller, span size, visibility callbacks and view building should all keep working as they do now. This matters so the framework reliably calls these hooks and the class can be maintained alongside its sibling models.

The model currently defines a() and b() to run the state-changed check through y() with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. a() also calls bind() on the view. c() adds the model with epoxyController.addInternal(this) and then calls d(). g() pushes listener, type and related fields. h() does the same as a diff against a previous model. x() clears only the listener. j() builds a NotificationTopItem with MATCH_PARENT/WRAP_CONTENT margin params, and k() throws because there is no layout resource. l() returns the full span count, and m() returns 0. It is unclear what these short names were meant to line up with, and because each one carries @Override only where it does, a mismatch against the base model is hard to spot.

I map each one onto the descriptive Epoxy hook. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, g becomes bind(Object), h becomes bind(Object, EpoxyModel), x becomes unbind, j becomes buildView and k becomes getDefaultLayout. l becomes getSpanSize, m becomes getViewType, t becomes onVisibilityChanged and u becomes onVisibilityStateChanged. Signatures have to follow the base class rather than the current one. handlePostBind takes the object first and the position second, and handlePreBind also receives the EpoxyViewHolder. The check becomes validateStateHasNotChangedSinceAdded with the message first and the position after it, and both message strings stay the same. I could simply rename the methods and keep the old argument orders, but then they would not override anything and the framework would never call them.

For addTo, I call super.addTo(epoxyController) instead of reaching into addInternal directly, and follow it with addWithDebugValidation. I still need to check that super.addTo and addWithDebugValidation together add the model exactly once, not twice. This model has no required fields, so unlike NotificationItemModel and MissionDailyTitleItemModel there is no assignedFields check after adding. Bodies otherwise stay as they are. unbind still clears only the listener and leaves type and showReadAll on the recycled view. getSpanSize still returns totalSpanCount.

The sibling generated models need the same treatment, including NotificationItemModel, MissionDailyTitleItemModel and MissionRecommendGridItemModel. Call sites or comments that still refer to the old letters, such as "the diff path in h", should probably be reworded. getViewType and getSpanSize carry no @Override, so the compiler won't flag a mismatch there. I'll check they match the base signatures by hand.

A test should bind a NotificationTopItemModel through a controller and confirm several things. The view receives listener and type. bind() is invoked after the post-bind validation. Unbinding nulls the listener. Adding the model to a controller yields exactly one entry. It should also check that buildView returns a NotificationTopItem with -1/-2 layout params, that getDefaultLayout throws UnsupportedOperationException, and that getSpanSize returns the total span count for any position.